After the today-schedule screen is recreated, for example after rotation or process death, the restored status tabs have no presenter attached, so they show nothing or fail. Both tabs should work again after restoration, just as they do on first launch.

Right now the pager adapter's getItem builds each StatusFragment2 and wraps it in a DefaultStatusPresenter, which it stores in firstTabFragment or secondTabFragment depending on position. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem hands them back without ever calling getItem. The new activity instance therefore keeps both presenter fields null, and the restored fragments never get a presenter.

I'll override instantiateItem, call super, and if the field for that position is still null, build a DefaultStatusPresenter around the returned fragment (cast to StatusFragment2) with the same arguments getItem uses. Putting it there means it covers both fresh and restored fragments without touching getItem. For a fresh fragment, getItem already set the field, so the null check stops a second presenter from being made. A test should recreate the activity and check that both tabs have a working presenter, with only one presenter per position.